The live server client never gets the app's id from configuration. The config document is loaded once, but the app id in its "live" section is not passed on. Live requests should carry the configured app id as soon as configuration is ready, with no separate setup step from callers.

Right now ConfigService.init loads the document once, inside a synchronized block and only while document is null, and then runs the caller's callback on the main thread. LiveManager keeps the app, the signed-in user and the current room for its managers, but nothing in the config path hands it the app id. So whatever LiveManager uses for the app is probably never set from configuration. I'll read the app id with string(section("live"), "app_id", "") and call LiveManager.getInstance().init(this.context, appId, null) right after load(). That keeps it inside the one-time, synchronized branch, so repeated init calls from different callers don't re-initialise LiveManager. I'm not making every caller of LiveManager look the id up themselves.

Edge cases: a missing "live" section or a missing app_id falls back to the empty string rather than null, and I pass no callback to LiveManager.init. I still need to check that LiveManager.init accepts an empty app id and a null callback without trouble. The init javadoc should mention this handoff. A test should confirm that LiveManager receives the configured app_id on the first init, gets an empty string when the key is absent, and is not called again on later inits.